Launching coroutines in the utils layer currently goes through several near-duplicate helpers, each a small variant of the same idea. Callers have to pick among them, and the naming is inconsistent. We want one coroutine-launch entry point that takes the dispatcher or context as an argument, so call sites read the same way everywhere.

In SubscriptionListActivity, the successful checkout result currently starts its work through valrezaLaunchWithContext(lifecycleScope, Dispatchers.Main). Inside that block it calls viewModel.fetchFirstPage() and then switches to Dispatchers.Main with withContext. The file already imports valrezaLaunch. Other call sites across the app use safeLaunch, valrezaLaunchWithDispatcher, valrezaLaunchDefault and valrezaLaunchMain for the same job. Those helpers appear to differ only in how the dispatcher is supplied, which is why I see no reason to keep them apart.

The change is to call valrezaLaunch with the same lifecycleScope and Dispatchers.Main, and to drop the now-unused import. I still need to confirm that valrezaLaunch keeps the error handling and dispatcher behaviour the old helper had. One other caller passes the dispatcher as a named argument called context, but most pass it positionally, as this call does. The withContext(Dispatchers.Main) inside a Main launch stays as it is. A test should check that a successful result still triggers fetchFirstPage() on the main dispatcher.